The data binding implementation classes in the patrol app compare incoming variable ids, and report property changes, with bare integer literals such as 31, 28, 25 and 20 for the select label row, 32 for viewModel and 5 for itemData. These numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming any bindable variable anywhere in the app can renumber them silently, so setVariable ignores the real variable or notifies the wrong property. Each binding should keep recognising its own variables however the ids are assigned.

Right now WidgetSelectLabelBindingImpl.setVariable checks variableId against 31, 28, 25 and 20 to route to setTitle, setSelectedValue, setPlaceholder and setOnSelectClick. Each setter then calls notifyPropertyChanged with the same literal. The dirty-flag bits 0x1, 0x2, 0x4 and 0x8 are local to the class, so they can stay as they are. The ids are different: they are shared app-wide, and the symbolic constants behind them live in the app's BR class. BR is regenerated from the set of all bindable names, so the numbers follow that set. If a new variable name sorts ahead of "title", every later id shifts. Then setVariable returns false for the real title, or it casts an unrelated object to String.

The fix is to import ltd.vastchain.patrol.BR and use BR.title, BR.selectedValue, BR.placeholder and BR.onSelectClick in both the comparisons and the notifications. I considered keeping a local table of named constants, but that would just copy the same fragile numbers. BR is the only source that stays consistent with callers, who pass BR ids themselves. The same issue is everywhere, so every binding impl with literals needs the same treatment. That covers ActivityGdRecord, ActivityFaceVerify, ActivitySetting and the other viewModel bindings that use 32, and RecyclerPointShowPeople, which uses 5 for itemData. Some of those files have comments naming "32" as the viewModel id; those comments go stale and probably need rewording. The if/else order, and the false return for unknown ids, stay the same.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter reflects the value. It should also check that an id this class does not declare returns false. A property-changed callback should record the same BR id that each setter emits.